The uninstall-page task still reaches protocol types through the outer `CommonProtos` holder class. Related classes such as `BackendCaller` and `LocalNodeIdProvider` now import each nested protocol type on its own. This file needs the same import style so it stays consistent and keeps compiling. Its behaviour must not change.

Right now `UninstallPageTask` imports `CommonProtos` as a whole and names `CommonProtos.NodeID`, `CommonProtos.LogType.UI` and `CommonProtos.LogSubType.NoLogSubType` through it. The backend and node-id code around it is moving to per-type imports of the nested protocol classes. `LocalNodeIdProvider.getNodeId` is being changed to return the separately imported `CommonProtos$NodeID`. `BackendCaller.getNodeId` probably follows the same pattern, though I still need to check it. If this file keeps the old holder-class reference, its local `nodeID` variable and the log enums no longer match what the backend uses.

The narrowest fix is to drop the `CommonProtos` import, import only the three nested types this task uses, and refer to them directly. I'll keep them grouped after the local imports, the same way the other files do. I'm not touching the logic: the URL stays built from `nodeID.getId()`, `Platform.open` is still called, and the catch still warns with the UI log type and no subtype. The `$` form of these names is unusual and unclear, but I'm following what the neighbouring files use. A test should confirm the task opens the uninstall URL containing the node id, and that it logs a warning instead of throwing when `getNodeId` fails.